After the ad manager opens a link instead of showing an interstitial, later show attempts appear to stay blocked as if an ad were still on screen. Separately, two near-simultaneous ad load requests can both start a load. Both should behave correctly.

In the show path, when AppHelper.shouldOpenLink(context) is true, the code opens a custom tab and returns true after setting `shown = true`. It never releases showingFlag. Showing probably claims that flag earlier, so this early return leaves it held and later show attempts are probably refused. Nothing is displayed on this path, so I reset showingFlag to false here rather than marking the attempt as shown. I still need to check what `shown` feeds elsewhere, such as a finally block, so nothing else depends on it being set here.

In loadAd, the code reads loadingFlag and then sets it in a separate step. Two threads can both see false and both start a load. I replace that with a single loadingFlag.compareAndSet(false, true). I put it after the consentReady and noticeEnabled checks so the flag is claimed only when a load will actually start. A test should run concurrent loadAd calls and assert that exactly one load begins, and that a show attempt after the link path is not blocked.